Across the figure classes, local variables and parameters of type ElementUserObject are named elementPresentation. That name suggests the variable holds a presentation object, while it actually holds the user-object wrapper, and the real presentation comes from calling getPresentation() on it. Readers mix up the wrapper and the presentation it wraps. The naming should describe what the variable holds, consistently across the figures and factories, with no change in behaviour.

In this pseudo-state figure, the constructor builds an ElementUserObject from presentation.getModel() and presentation, then hands it to setHolder. Later, createShape and createHandles each fetch it back through getHolder and pass it to the shape and handle figures. In all three places the local is called elementPresentation. That reads as if it were the presentation itself. The constructor already has a parameter named presentation, so the two names sit side by side and invite confusion. Elsewhere the mismatch is worse: code like elementPresentation.getPresentation() reads as a presentation's presentation. I want the name to match the type, so I'll rename the local to elementUserObject. A shorter name such as userObject or holder is possible, but following the type name gives one greppable convention everywhere.

This is purely a rename of locals and parameters, with no change to fields or public signatures beyond parameter names. Java callers don't depend on parameter names, so behaviour is unchanged. The same pattern appears in other figure classes (StereotypedElementFigure, ComponentFigure, RectangleFigure, SwimlaneFigure) and in UiFactory and TextFieldCell, and I'll rename those together so the convention is uniform. In SwimlaneFigure the existing local named wrapper stays as it is, since it already names a distinct derived object. No new test is needed beyond the project still compiling and the existing figure tests passing unchanged. A quick search for any remaining elementPresentation occurrences will confirm nothing was missed.